When a data fetch times out and the task retries, the earlier connection is left open instead of being released. The fallback retry also always returns an empty result, even when it fails, so callers treat a failed retry as success. Connections should be released, and a failed retry should be reported as an error.

In the SocketTimeoutException handler, FetchDataTask reassigns conn to a new connection from getConnection without closing the one that timed out. A second retry path further down does the same. Each timeout can therefore leave a connection open. After the fallback attempt, result is hard-coded to "", so the caller cannot tell a good retry from a bad one. error_code appears to be set during the retry, probably from the response handling, but nothing reads it here.

I'll add a null-guarded conn.disconnect() before each reassignment, because conn may never have been opened. I'll then derive result from error_code: an empty string when it is 0, otherwise TIMEOUT_ERROR_MSG. The caller side probably needs a look to confirm it handles that message. A test should simulate a timeout and then a failing fallback, and check that the error message is returned and the first connection is disconnected.